The statistics screen cannot be built right now. Its view model refers to date, chart and reactive types, and to accessors on the base view model and the database, that do not line up with what the rest of the stats feature uses: the Joda-Time dates on task entities, MPAndroidChart bar data, and RxJava queries. The week, month and year bar charts and today's counts should load again, with the same ranges, titles, placeholder bars and error handling, so the screen compiles, runs and draws the chart its activity and bar renderer expect.

The view model computes a time range for the chosen period and queries done tasks in it. It buckets them by weekday, day of month or month, pads empty slots with a 0.3 placeholder height, and publishes a title, count and bar data set through chartDataData. The logic is sound. What breaks is the vocabulary. Locals are typed DateTimeValue, DateFields, DateTimeProperty and PatternFormatter, entries are ChartEntry and ChartDataSet, and the flatMap returns an Observable. Subscriptions go into getCompositeDisposable3(), and queries go through getDatabase2().checklistDao(). None of these match what the neighbouring code speaks. The stats activity builds a BarData, and the bar renderer's drawDataSet takes a BarDataSet of BarEntry values. TodayStatsMapper is moving to return a Single. So the file probably does not compile against the rest of the feature.

I'll use the real types directly rather than wrap or alias them. DateTime.now(), withTimeAtStartOfDay(), plusWeeks() and friends already return Joda DateTime, and entity.getDoneAt() is meant to be a DateTime, so the locals become DateTime and DateTime.Property. The formatter from DateTimeFormat.forPattern becomes DateTimeFormatter. Chart entries become BarEntry inside a BarDataSet, which is exactly what the renderer draws. ChartData's dataSet field, constructor, getter and hashCode all change to match. Adding a set of thin adapter classes would just add another layer that the activity and renderer would have to see through.

On the reactive side, I'll use getCompositeDisposable() and getDatabase().getTaskDao() in both the chart path and loadTodayStats. The flatMap lambda should return Single.just(new Pair(...)), which matches TodayStatsMapper's switch to Single. That suggests getDoneTasks and getTasks hand back Singles, though I should confirm the DAO signatures. Mixing an Observable into a Single's flatMap would not type-check. The imports for kotlin.Pair, the chart classes, Single, CompositeDisposable, Consumer, Function, Schedulers and the Joda classes need to be present.

One line in the Week branch calls today.offset(1) and discards the result. Joda's DateTime has no such method, and nothing downstream reads a changed today, because from and to are already taken from weekStart and weekEnd. So I'll drop the call rather than guess at a meaning.

The edge cases should stay exactly as they are. The week shift adds 7 before the modulo, so a first day of 7 with today on day 2 steps back 2 days, and the range then moves by dataOffset whole weeks. Month length comes from dayOfMonth().getMaximumValue() at rangeFrom, so February gives 28 or 29 bars. Each range ends one millisecond before the next period starts. A null doneAt still throws, and the error reaches ChartErrorHandler while chartDataData keeps its old value. The title formats both ends with "MM/dd" for weeks. The 0.3 placeholder applies only to bar heights, never to doneTaskCount.

A test should pin down the ranges and the bucketing rather than the types. It should cover a week range for a non-Monday first day, including the wrap case. It should check that a month gives as many entries as its length, that a year gives 12, that empty slots carry 0.3 while doneTaskCount stays the real total, and that the week title shows both dates. The activity's axis setup and the renderer should also get a compile-and-render check once the data set type lines up.